The UserSetting message class does not build cleanly against the standard protobuf-lite runtime. Its InputStream parse entry points call runtime helpers whose names are unclear (yC0, zC0, EC0, FC0), and the protobuf types it uses are never imported. Worse, as the code reads, the public parseFrom(InputStream) and parseDelimitedFrom(InputStream) overloads each run the other's helper, so a caller can get delimited parsing when it wants plain parsing, or the reverse. I want every public parse method to do what its name says, using the standard GeneratedMessageLite API, like the sibling message classes.

Today UserSetting has two pairs of static InputStream methods, each with a plain and an ExtensionRegistryLite overload. The pair named parseFrom delegates to GeneratedMessageLite.yC0 and zC0. The pair named parseDelimitedFrom, further down, delegates to EC0 and FC0. The other overloads, for ByteString and CodedInputStream, already call GeneratedMessageLite.parseFrom by its real name. Types such as ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and Parser are used without imports from com.google.protobuf.

As I map those helpers to the real runtime methods, yC0/zC0 are the delimited readers and EC0/FC0 the plain ones. So the names and the bodies are crossed. A plain parseFrom(InputStream) would treat the first varint as a length prefix, and parseDelimitedFrom would read to the end of the stream. I could keep each public name where it sits and only fix the body it calls. Instead I keep each method body beside its helper and rename the method itself. The upper pair becomes parseDelimitedFrom calling GeneratedMessageLite.parseDelimitedFrom. The lower pair becomes parseFrom calling GeneratedMessageLite.parseFrom. Either way the public surface ends up the same: four methods with unchanged signatures. Nothing about callers changes except that they now get the behaviour the name promises.

The signatures are identical across the two pairs, so the compiler won't catch a mix-up. Only a behavioural test will, and it must cover both the plain and the registry overloads. I also add the missing com.google.protobuf imports so the class resolves on its own. The same sweep probably applies to ProtoRequest, RecordBatch and SuggestionLog, which move from opaque base types and helpers to GeneratedMessageLite, Internal.ProtobufList, Parser and friends. Any call sites that relied on the crossed behaviour still need a look.

A test should write a UserSetting with writeDelimitedTo, followed by a second message in the same stream. parseDelimitedFrom should return the first message and leave the second readable. It should also write a single message with writeTo and check that parseFrom(InputStream) round-trips it. Both checks should be repeated through the ExtensionRegistryLite overloads with an empty registry.